In the managed-products search results, a row can show market labels that belong to a different product. If a product with two labels such as "高佣" and "爆款" is replaced in the same row by a product with only "新品", the row still shows "爆款". Each row should show only its own product's labels, and none when the product has none. Otherwise users are shown marketing claims that are false for that product.

In ProductManageAdapter's bind, the first entry of marketLabel goes to tvTagMarketing. Every later entry overwrites tvTagProfit, so the last label wins. The code only ever sets these views visible and never hides them again. When a row is reused for a product with fewer labels, the old tvTagProfit stays visible with its old text. When marketLabel is null, the `?.let` block is skipped and both tags stay as they were last bound. The fix is to set both tags to GONE in each bind, just before the label loop runs, so the loop only shows what this item actually has. I prefer this over adding else branches for each case. It covers the one-label case, the empty list and the null list with the same two lines. I also need to rewrite the comment above the loop, which currently says a null list leaves the tags as previously bound.

The test opens SearchResultActivity with a stubbed searchFromOS response that gives the first product two labels, and waits until both are shown. It then re-stubs that product with the single label "新品" and triggers the search action on et_search. After "新品" appears, it asserts that "爆款" is no longer shown anywhere on screen.